The data-binding implementation classes for our dialogs and popups each carry their own copy of the same bookkeeping. That includes a dirty-flag field with a synchronized invalidateAll and hasPendingBindings, a no-op onFieldChange, and setters that repeat the same lock-set-notify-rebind sequence. The popup YouTube layout even has a near-duplicate v21 class that copies everything just to handle a missing close button. This repetition is error-prone: each class hand-computes its own flag masks, and a fix in one copy never reaches the others. The wanted outcome is that each binding class keeps only what is specific to its layout. Shared behaviour should live in one place, and the existing click-listener behaviour must be preserved.

Today the popup YouTube binding keeps a private mDirtyFlags starting at all ones. invalidateAll sets it to 0x4 and requests a rebind, and hasPendingBindings checks it for nonzero. Each setter locks, ORs in its bit, calls notifyPropertyChanged and then requestRebind. executeBindings snapshots and clears the flags under the lock. It binds mboundView0 when any of the 0x5 bits is set and closeBtn when any of the 0x6 bits is set, with 0x4 acting as the "everything" bit. The constructor also keeps a separate mboundView0 field for the root FrameLayout, clears its tag, and calls setRootTag. The message dialog and two-factor bindings repeat the same pattern, and so does a v21 popup variant.

The cause is simply that no shared base owns this machinery, so every Impl reimplements it. My plan is to have the parent binding classes own the dirty-flag state, the locking, invalidation and the rebind request. Subclasses then call variableChanged with their bit and BR id, and implement executeBindings(long dirtyFlags), receiving an already-snapshotted value. The constructor stops passing the 0 observable count, since no subclass observes fields, and drops the onFieldChange override. The root view no longer needs its own field, because getRoot() is the FrameLayout. I still need to check that the base performs the root tag handling that setRootTag and setTag(null) did here. With that, the Impl masks become plain 0x1 and 0x2. That only holds if the base's invalidateAll passes all bits set rather than a layout-specific "all" bit, which is something to verify.

For the v21 popup I can fold the duplicate into a subclass of this Impl rather than keep a parallel copy. The v21 layout has no close button, so closeBtn comes back null from the bindings array. Binding it unconditionally would crash, so I guard the closeBtn listener with a null check. The old v21 setter for the close listener just stored the value. Going through variableChanged instead is harmless because the guarded branch is skipped. Before relying on this, I need to confirm that the base Impl's sViewsWithIds and a mapBindings count of 3 also work against the v21 layout. That layout has a Toolbar, and the ids must resolve without mismatch. The unchanged setVariable dispatch stays as it is.

Beyond this file, the message-dialog and two-factor Impls move to the same pattern. The parent binding classes need their constructors changed to drop the int argument. Every generated-style Impl extending them must follow.

Tests should pin down a few things. After construction and executePendingBindings, setting each listener attaches it to the root view and to closeBtn respectively. Setting one listener does not rebind the other. On the v21 layout, setting the close listener does not throw. hasPendingBindings should report true after a setter and false after executing.